When saving an edited cover photo fails, for example because the app's storage folder can't be written, the editor still says "Photo Saved." and closes, so the user's work is lost with no warning. A failed save should say that the photo was not saved and leave the editor open, so the user can try again.

Right now SaveImageTask runs listener.activity.saveImage() in doInBackground and returns null. onPostExecute then always dismisses the progress dialog, shows "Photo Saved." and carries on closing the editor. saveImage swallows every exception, so the task can't tell success from failure. I'm making saveImage return whether the JPEG was actually written, with the stream closed before it counts as written. A MediaStore registration failure stays swallowed, because the file itself exists by then. The task becomes AsyncTask<Void, Void, Boolean>. It passes that flag through, and on false it shows "Photo not saved." and returns early, so nothing after the toast runs.

I prefer this to catching exceptions in the task, because saveImage already owns the try/catch and knows when the write succeeded. The dialog must be dismissed in both cases. The test should make the save folder a plain file, then check that the toast says "Photo not saved." and that the activity is not finishing.